The traversal callbacks give the same hooks different names. One class uses getMasker, visit and getFilter. Others use onVisit, onNode and getTraversalOptions. This makes the callbacks hard to read and maintain. All implementers should override one shared, consistently named set of methods for settings, per-node visits and traversal options.

In ContentCaptureHandler, the nested traversal callback overrides getMasker to return its SelectorBuilderSettings. It overrides visit(order, n, selectorPath, cssPath) to skip children of views that are not visible now, and getFilter to return viewFilter. SensitiveViewDetector and ClickableViewCollector override the same hooks under other names, onVisit, onNode and getTraversalOptions. So the base contract is being renamed to visitNode and getOptions, and here the settings accessor also becomes getSelectorSettings. I only rename, so the bodies and the four-argument signature stay the same.

Keeping the old names as aliases would leave the inconsistency in place, so every override has to follow the new names. I still need to check the base class and any other subclasses or callers. An override left with an old name would fail to compile because of @Override, which is useful. A test should confirm that traversal still calls visitNode, that invisible views still return IgnoreChildren, and that getOptions and getSelectorSettings return the same objects as before.